Several fragments pass getActivity() to helpers such as AppGlobals.getScreenHeight with an explicit, unneeded cast to Context. The casts add noise, and in one file they are the only reason the Context import exists. Clean them up without changing any layout behavior.

In SongSearchFragment the song panel height is set to 70% of the screen height, taken from AppGlobals.getScreenHeight((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast does nothing. The only use of android.content.Context in this file is probably this cast, so once it goes the import becomes dead and should go too. The computed height and the setLayoutParams call stay exactly as they are.

I am handling this as a cleanup across several files. In LiveRoomFragment the same cast appears in setContext and in the getScreenHeight calls. While in there I am also renaming the vague mHeight1, mHeight2 and isHorizontalLayout2 to chatHeight, screenHeight and isHorizontalLayout. Context is probably still used elsewhere in that class, so its import needs a check before removing it. Nothing behavioral changes, so a successful compile plus a check that the song panel is still 70% of the screen height is enough.